When the phone has no location fix at startup, the circles near the user never load, even after a fix arrives later. The app should keep looking for a position and ask for the nearby circles as soon as a fix comes in.

In `TLocationManager.locate()`, the AJAX location callback is registered with `weakHandler(mActivity, "onlocateCallBack")`. That call looks up the callback by method name on the object it is given. `onlocateCallBack`, though, is a protected method of the manager, not of the activity. A late fix therefore probably never reaches `mListener`, and nothing downstream asks for circles. I will point the handler at the manager itself and make `onlocateCallBack` public, since a by-name lookup likely only finds public methods. This is simpler than adding a forwarding method to each activity. `mListener` must still be set before a fix arrives, or the callback throws a NullPointerException.

While here, I also need to fix `setLocationOption`. It always configures `mLocationClient`, whichever client the caller is using. The two methods that build their own local `LocationClient` therefore configure the wrong client, or hit a null `mLocationClient`. I will pass the client in explicitly and update all three callers.

The test should build `MainActivity` with no fix and register an observer on the UI message handler. It should then supply a location, wait, and assert that the circles request message (what 7340033) gets dispatched.